The complaint screens still route picking, toasts and type-chooser navigation through pictureselector's PictureHelper and the blankj util helpers. We want the complaint flow to rely on the picture-selector library directly. The audio attachment step on the add-complaint form should open an audio picker that allows one file. Submitting should still show "反映成功" and close the form. The click callbacks should be plain Unit-returning functions.

Today ComplaintSubmitCallback is typed (Any?) -> Any? and returns Unit by hand. For kind 1 it calls PictureHelper.openPictureSelector with MediaPickerConfig(3, 3, 1, false, 1016), and its doc reads that as a picker for three items. What those arguments mean is unclear to me, so I won't rebuild that config. Kind 0 casts the result to FileEntity? and copies a non-null url into activity.complaint.audioUrl. Any other kind calls x0_2.g(m0_2("反映成功")) and then finishes.

I'll make kind 1 call PictureSelector.create(activity).openGallery(SelectMimeType.ofAudio()).setMaxSelectNum(1).forResult(3). That targets audio explicitly, allows one selection and fixes the request code at 3. The success toast moves to c_2.T with the same text, followed by finish. Kind 0 stays as it is, so a null result or null url leaves audioUrl alone. The callback becomes (Any?) -> Unit, matching the sibling handlers I'm converting the same way. Those include AddComplaintClickHandler, MyComplaintTabClickHandler, ComplaintListClickHandler and the search lambdas, and their PictureHelper calls become AddComplaint2Activity.showTypeChooser.

AddComplaint2Activity's result handling probably has to recognise request code 3 and feed the upload that ends at kind 0; that still needs a look. Any call sites that used the old Any? return type need checking too. A test should pin down the audio MIME type, the max of one, request code 3, the null-safe url update and the toast-then-finish order.